On the registration page, the two eye icons that show or hide the password do not control the right fields. Tapping the password icon changes the confirm field, the confirm icon changes the password field, and the two icons share one shown/hidden state, so the icons and fields drift out of step. When text is shown, the keyboard and input behave wrongly because the field is left without a proper text input type. Each icon should toggle only its own field, keep its own state, and turn visible text into a normal editable text field.

In the click handler today, the branch for `ky_image_show_hidden_pwd` flips `ky_edit_code_input`, and the branch for `ky_image_show_hidden_pwd_confirm` flips `ky_edit_pwd_input`. The two are crossed. Both branches also read and write the single `isShowPwd` flag. After tapping one icon, the other icon's first tap goes the "wrong" way: its drawable switches to hidden while its field was never visible. The name `ky_edit_code_input` is unclear for what is the confirm-password field here. Before swapping, I still need to check in the view binding which EditText sits beside which icon. The plan assumes the confirm icon belongs with `ky_edit_code_input`.

The second problem is the magic numbers. Hiding uses 129, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so that part is fine. Showing uses 144, which is only the `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` variation with no class bits. That leaves the field with a null input class, so the soft keyboard and editing probably misbehave as soon as the password is made visible. The visible value should be 145, which adds `TYPE_CLASS_TEXT`. The same mistake appears in the other screens: `UpdatePwdPwdFragment` uses 0x0090, and `AccountLoginFragment`, `BindEmailDialog`, `UpgradeFragment` and `FindPWDFragment` use the bare variation constant. They need the same correction so every eye toggle behaves alike.

I could rewrite the handler around one shared helper, or switch to `InputType` constants or a transformation method. I'll keep the existing shape instead: two parallel branches, the raw integers, and the `setTypeface(Typeface.SANS_SERIF)` and `setSelection` calls after each switch. That keeps the edit small and keeps the diff easy to check against the other fragments. The state fix is a second flag, `isShowPwd_confirm`, initialised to false to match the default hidden state. That mirrors what `BindEmailDialog` and `FindPWDFragment` already do for their confirm fields, and it is simpler than deriving visibility from the current input type. 129 stays as the hidden value.

Edge cases. Toggling one field must leave the other field's type, icon and flag untouched. The cursor has to end at the end of the text after each switch, including when the field is empty, where `getText().length()` is zero. Both flags start false, and each must stay consistent with the drawable that was last set.

A test should tap the password icon and check that only `ky_edit_pwd_input` changes. It should tap the confirm icon and check that only the confirm field changes. Tapping both in either order must toggle each independently. When shown, the input type must include `TYPE_CLASS_TEXT`, meaning 145 rather than 144, so the keyboard still comes up. Hiding again must restore 129 with the sans-serif typeface and the cursor at the end.